Several Robolectric UI tests each carry their own way of reading the text of the latest toast, and these copies have drifted apart. Some fall back to Robolectric's plain toast text and some fail outright when ToastUtils' custom view is missing. The live-class meeting screen test should read toasts through one shared, tolerant helper that all screen tests use. It should sit on a common base for screen tests, so that a change in how ToastUtils shows its message needs fixing in only one place.

Right now MeetingMainActivityTest extends RunningApp and defines a package-visible static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads android.R.id.message from the toast's view. It assumes the view exists and holds that TextView. CourseDetailActivityTest and MainCourserFragmentTest have a safer variant that falls back to ShadowToast.getTextOfLatestToast(). BanzhurenServiceDialogTest and LiveRoomManagerTest inline the lookup, and LiveRoomManagerTest has the same no-null-check form. These five copies can disagree for the same toast, and that is the real problem.

I'm adding a base class, AppScreens, for the screen tests. It probably builds on RunningApp so that the server setup and waitUntil still work. It carries one toast() using the tolerant form. Then MeetingMainActivityTest extends it, drops its own helper, and loses the Toast and ShadowToast imports. TextView stays because other code in the test probably still uses it. I'd rather have inheritance than a static utility class, because every caller is already a RunningApp subclass and can simply call toast() unqualified. ApiTest is not a screen test and stays on RunningApp. Its SMS test moves elsewhere, which still needs a look.

The meeting helper was static and package-visible, so another test in the package may call MeetingMainActivityTest.toast() directly. I need to search for that and repoint any such caller. The shared helper has to return null when no toast was shown, as the old one did, so assertions that expect no toast keep working. A toast with no custom view should still yield its text. The existing assertions on toast messages in these tests pin that behaviour down, and they must all still pass unchanged.